Several parts of the camera screen misbehave. A press on a carousel item that ends in a cancel, because the list took the gesture as a scroll, still counts as a tap and switches the selected service. Covering the languages list with another screen and coming back can leave languages listed more than once. When the user leaves the screen, its upload threads stay alive. The no-face alert should still appear, with the system's OK button, even before the alert texts have loaded. I want each of these fixed and covered by the camera tests, so the camera screen behaves predictably.

Today `LensImageButton.onTouchEvent` treats ACTION_CANCEL exactly like ACTION_UP. While pressed, it runs `animateRelease()`, then `performClick()`, and consumes the event. A cancel means a parent, here the carousel's RecyclerView, took the gesture. So a finger that starts a scroll on a neighbouring item ends up selecting it. I still want the release animation on cancel, so that path can't simply be dropped. Only the click should be limited to ACTION_UP. To pin this down, I wait until the view holder at adapter position 1 exists. Then I send a DOWN and a CANCEL at (5, 5) straight to its itemView and idle for 500 ms. `selectedIndexState` should still be 2. The item view probably hosts or is a `LensImageButton`, which I should confirm before relying on the test. The check goes right before the existing J2 tap on item 1, so that a genuine tap still proves the positive case.

`CameraViewModel.uploadExecutor` is a fixed pool of twice the core count. Core and max sizes are equal, so the 10-second keep-alive never retires a thread, and nothing ever shuts the pool down. Leaving the screen leaks those threads for the life of the process. I could set `allowCoreThreadTimeOut`, but that only delays the cleanup and ties it to idleness rather than to the screen's lifetime. Overriding `onCleared` to call `shutdown()` matches the lifecycle. I pick `shutdown()` over `shutdownNow()`, so that queued or running validations are not interrupted mid-upload. They just run to completion, and their callbacks probably land on a cleared screen, which needs a look. The KDoc on the pool should say that onCleared shuts it down. The test keeps a reference to the executor, clears `a.viewModelStore`, and asserts `isShutdown`. It goes at the end of the error-dialog test, since the screen is not used afterwards.

For the languages list, my guess is that the list is filled when the fragment's view is created, and the fill appends to a collection that outlives the view. A round trip through the back stack would then add the five languages again. I still need to trace where the fragment fills its adapter before I change it. The test adds a bare `Fragment()` over `cameraContainer` with `addFragmentWithTransition` and waits for `fragment.view == null`. Then it pops the back stack and waits for the view to return. The existing check that the item count settles at 5 then covers duplication as well, because it now runs on a recreated view.

For the no-face dialog, the alert builder probably reads its button label from `contentState`. When that state is not yet loaded, the dialog should fall back to the platform's OK string rather than fail or show no button. In the test I save `contentState.value`, set it to `UiState.Idle`, and pick the face-less image. I assert that the message is "No face found." and that the positive button of `ShadowDialog.getLatestDialog()` reads "OK". Then I restore the texts, so the following four-country check sees the real content.

New imports follow from this: `DialogInterface`, AppCompat's `AlertDialog` for `getButton`, `Fragment`, and `addFragmentWithTransition`. Other suites change alongside these fixes, so I should run them all, not just the camera tests. One edge case is the order of the restore: restoring texts before the next pick matters, or later dialogs in the same test would also use the fallback. Another is that the cancel test must not scroll the carousel, so I dispatch to the item directly rather than through the list.